The helper that copies a public file into internal storage leaks resources. The opened file descriptor is never closed, and the input and output streams stay open if the copy fails partway. The debug directory tree listing is also wrong. A top-level folder can make it fail. Nested folders lose their indentation. Sibling folders drift deeper with each one printed. Files should always be released, and the tree should show correct, stable indentation at every depth.

In the copy path, the code opens a FileInputStream on `descriptor.getFileDescriptor()` and a FileOutputStream on `intDirectory`. It closes both streams only after the loop finishes, and it never closes `descriptor` itself. Any exception from read or write leaves all three open. Wrapping `descriptor`, the input stream and the output stream in nested `use` blocks closes each one on both success and failure, and releases them in reverse order. I keep the buffer loop as it is. The existing log lines before and after the copy still frame it.

In `listTree`, the folder branch builds its padding with `String.format("%" + floor * 2 + "s", dash)`. At `floor == 0` that becomes "%0s", which I expect Formatter to reject, so I use the plain empty string at depth zero. The padding is also placed inside the `trimIndent()` literal. trimIndent strips the common leading whitespace from the single non-blank line, so the padding is probably removed along with the source indentation. Putting `dash2` in front of the trimmed literal keeps it. Recursing with `++floor` changes the caller's `floor`, so each later sibling, folder or file, is indented one level deeper. Passing `floor + 1` fixes that. The file branch uses `(floor + 1) * 2`, which is never zero, so it can stay as it is. A test should list a directory with two sibling subfolders and a nested file. It should check that the first level has no leading spaces, that siblings share the same indent, and that children are indented by two spaces per level. A copy test should confirm the target matches the source byte for byte.